Typing in the movies search box attaches another results observer for every non-empty keystroke. The observers pile up, so each later update of the search results is handled many times over. Repeated typing should never add more than one observer, keeping search updates handled once.

Right now onQueryTextChange in MoviesSearchListener calls searchByName and then observes getSearchResults() with a freshly built MoviesSearchResultsObserver each time the text is non-empty. LiveData treats each new instance as a distinct observer, so after N keystrokes the same result list reaches the UI N times. I could remove observers before re-adding, or observe only once in the constructor, but I'd rather not reorder lifecycle setup. Instead I keep a single MoviesSearchResultsObserver in a final field on the listener. Observing the same instance again with the same owner, fragment.getActivity(), adds nothing new.

The empty-text branch, which falls back to fragment.search(fragment.query), stays as it is. The same leak exists in the series and live-channel listeners and in the fragments' category and all-series loaders, so those get the same treatment. A test should type several queries and assert the search LiveData has one active observer and the callback fires once per update.